Tapping the search button on the news search screen can crash the app when no view has focus at that moment. Searching should still work and show results, and the keyboard should be hidden whenever there is something to hide it from. The other search and calculator screens need the same fix.

In the click handler, when keyword is not empty, the code calls getCurrentFocus().getWindowToken() to dismiss the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus. That can happen, for example, after the EditText loses focus. The call then throws a NullPointerException before SearchNewsItem runs, so the user gets a crash and not results. My fix is to store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. Another way would be to use keyword.getWindowToken() directly. I keep the focused-view approach so it matches the rest of the project. When no view has focus, nothing needs hiding, so skipping the call is harmless.

The same unguarded pattern appears in PreSearch, PreSearch1, HagholVekale and Requirement, and each gets the same guard. A test should run a search with no view focused, check that it does not crash, and check that the adapter is filled with the result.